Several request builders keep the map returned by BeanUtil.beanToMap(BaseRequestBean()) in a variable named baseRequestBean. The name suggests a bean when it holds a map, so readers misjudge what gets sent. Elsewhere, an article list click handler names its DoctorArticleItem patientItem. The names should match the values, with no change in behaviour.

In EditDoctorDescRepository, both createCall implementations build a map from a fresh BaseRequestBean and put "content" into it. One sends it to postEditDoctorDesc and the other to postEditDoctorProfessional. Each stores that map in a local called baseRequestBean, which reads like the bean itself rather than its key/value form. DoctorarticleDetailRepository uses the same pattern with "id", and DoctorarticleActivity calls an article item patientItem. None of this is a bug. It only misleads whoever reads the code next.

I'll rename the local to map in each createCall and patientItem to articleItem in the activity. I'm keeping this purely a rename. I'm not pulling the two identical edit builders into a shared helper here, even though the existing comment notes they differ only by endpoint. That would be a separate refactor and would widen the review. The keys put into the map, the values and the API calls stay exactly as they are. No new test is needed. The existing behaviour, such as the request bodies and the intent extras carrying the article id, should simply still hold.